The ride profile picker coordinator still uses the old component accessor style (getViewHolder/getInteractor) and tears down in onDetach. Other coordinators now use the unprefixed accessors and clean up in onDestroy. It should be brought in line so it compiles against the renamed component interface and follows the shared lifecycle.

Right now RideProfilePickerCoordinatorImpl overrides onDetach to lower the modal veil, dismiss the view holder and clear the interactor. It reaches them through component.getViewHolder() and component.getInteractor(). RideProfilePickerComponent is switching to interactor(), coordinator() and viewHolder(), and its builder to module(). The get-prefixed calls will stop compiling. The sibling coordinators (Schedule, ProductPicker, ConfirmPickup, MissingLocation) are also moving their teardown into onDestroy, so this class should follow the same lifecycle hook and keep its behaviour.

I keep the teardown order as it is: veil off, dismiss, clear. In show(), I keep bringToFrontOfRoot before show and the veil going up after. Only the accessor names and the overridden method change. I still need to check that the Coordinator base class declares onDestroy and is called when children are removed. A test should pin down that onDestroy lowers the veil, dismisses the holder and clears the interactor, and that show() raises the veil after showing.